Several window-setup comments in RenameFileDialogFragment's onStart still explain raw numbers like -1, 80 and 48. The code already uses named constants such as MATCH_PARENT, Gravity.BOTTOM and SOFT_INPUT_ADJUST_NOTHING, so those numbers are leftover noise. The comments should say only why each setting is there.

In onStart, the dialog sets the window width to ViewGroup.LayoutParams.MATCH_PARENT, the gravity to Gravity.BOTTOM and the soft input mode to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Two comments translate these into numbers: "-1 is MATCH_PARENT and 80 is Gravity.BOTTOM", and "48 is SOFT_INPUT_ADJUST_NOTHING". The constants already say what the value is, so the numbers repeat the code. They also risk implying that someone should compare them against literal values.

I am keeping the part of each comment that carries intent: a full-width sheet at the bottom, and a keyboard that neither resizes nor pans the window. I am not deleting the comments outright, because that intent is useful. The same cleanup is being applied to the other dialogs and views that have numeric gloss comments. Behaviour is unchanged: only comments move, and the code calls keep the same constants. There is nothing for a test to check beyond the code still compiling.